When a response comes back with status 116 and its JSON element is missing or is not a plain string (for example an array or object), the app can crash instead of warning the user. Such responses should show the generic unexpected-error warning in both activities and fragments.

In the base activity's response handling, status 116 takes its warning text from responseData.getJsonElement().getAsString(), and only IllegalStateException is caught. Gson's getAsString throws different exceptions depending on the element type. JsonElement's base implementation throws UnsupportedOperationException, which probably covers objects and JsonNull. A multi-element array throws IllegalStateException. A missing element gives null, so the call throws NullPointerException. Only the IllegalStateException case reaches the unexpected_error fallback today. The other two escape and probably crash the handler.

I could add an explicit null check and type inspection (isJsonPrimitive) up front. But widening the existing catch to IllegalStateException, UnsupportedOperationException and NullPointerException keeps the current structure and covers all three cases. BaseFragment has the same 116 branch with the same narrow catch, so it needs the same change, and I'm updating the comments in both. Tests should cover a null element, a JsonObject, a JsonNull and a multi-element array, each showing unexpected_error. A plain string should still show its own text.